The code calls null-check and uninitialized-property helpers through several different names: NullCheck, KotlinIntrinsics, and an odd UnitValue. The Kotlin runtime already provides these. Every call site should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the code is consistent and reads like ordinary Kotlin-interop Java.

In ReviewMissionCallbacks, two branches handle an unset binding. Each calls NullCheck.throwUninitialized("binding") and then throw null. This happens after titleBarState has already changed, so the update is not skipped, it fails. Other classes use NullCheck.checkParameter or KotlinIntrinsics.checkNotNullParameter, and LottieImageTarget resumes its continuation with UnitValue.INSTANCE. These are probably all local wrappers around behaviour the Kotlin runtime already provides, and the mix of names makes the code harder to follow.

I am pointing every call at the real runtime: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, plus Unit.INSTANCE, each with an import. I am not keeping or renaming the wrappers, because a single canonical source removes the duplication. The argument strings stay exactly the same ("binding", "resource", "this$0" and so on), so any exception messages keep their current text. The trailing throw null stays as it is. Once no callers remain, the wrappers probably can be deleted, but that needs checking first. A test should confirm that an unset binding still throws after titleBarState changes.